The member receipt screen, and other parts of the member and user screens, hide and show views by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. Elsewhere the meaning survives only in comments such as "8 is GONE and 0 is VISIBLE." A reader has to remember Android's integer values to follow what each call does, and a wrong number would be easy to miss. These calls should use the named View visibility states so the intent is obvious when read. Behaviour must not change: every view that is hidden or shown now should stay that way.

In MemberReceiptResponseListener, the company details come back as a JSONArray. For each optional text field (address2, city with state, phone, gst_no, email, website), the code either fills the matching TextView or hides it by calling setVisibility(8). The logo is loaded through Picasso with LogoLoadCallback when present, and otherwise logoView gets the same literal 8. Nothing is wrong at runtime. The problem is readability: 8 means View.GONE only if you know the framework's constant, and nearby classes need comments just to explain the numbers.

The fix is to replace each literal with View.GONE, and in other classes 0 with View.VISIBLE. This file does not import android.view.View yet, so I add that import next to the TextView one. I considered a small local helper for "set text or hide" because this file repeats that pattern six times. I am leaving it alone, because the aim is a mechanical, behaviour-preserving swap that is easy to review. The values are identical, so GONE still removes the view from layout instead of leaving a blank gap, and that matters for the receipt's stacked address lines. I take care not to use INVISIBLE by mistake.

The same swap has to happen across the sibling listeners: the drawer listener, the three document-clearing listeners, ClearPhotoClickListener, the member-list response and error listeners, RoleSelectedListener, MembershipTypeCheckListener and SearchEditorActionListener. Some of these need the View import added, and the ones that already implement View.OnClickListener have it. In SearchEditorActionListener the literal 6 also becomes EditorInfo.IME_ACTION_DONE. Comments that only translated numbers lose that part, and comments that explain behaviour stay. I should grep the project for any remaining setVisibility calls with a numeric argument, since more files may still use literals.

No test should see a difference. A test would feed the receipt listener a JSON object with, say, an empty phone and a non-empty email. It would assert that companyPhoneView has visibility View.GONE, that companyEmailView's text is "Email: " followed by the value, and that an empty city hides companyAddress3View.